Stored settings are read and written through several different entry points: a preferences object with `getValue` and `save`, a separate `PrefsStore`, a `ConfigStore.instance`, and an `AppPreferences.instance` variant. Each has slightly different call shapes, and at least one writer takes the key first while others take it last. This makes it easy to write a value under one convention and read it back under another. The Fire TV token (`TOKEN_FIRE`) is one of these values. All reads and writes should go through one preferences API with one argument order, the default or value first and then the key, and behaviour should stay exactly the same.

In FireViewModel, every command path (key presses, text input, app launch, the remote-by-device lookup) builds its connection the same way. It takes the current device, or falls back to the stored "device" entry. The token is the device's own token when it is non-empty, otherwise `getValue<String>(null, "TOKEN_FIRE")`, otherwise the empty string. The IP falls back to "192.168.9.999". The token read goes through `preferences.AppPreferences.getValue`. Other screens read the same kind of data through `PrefsStore.get`, `ConfigStore.instance.get`, or `AppPreferences.PrefsStore.get`.

The risk is not this file alone. AndroidListener writes `TOKEN_FIRE` once the pin exchange succeeds, and FireViewModel reads it back. If the writer and the reader ever go through different stores, or disagree on argument order, the saved token is silently never found. Every command would then go out with an empty token. DeviceSwitchConfirm already shows the inconsistency: it calls `put("is_access_remote", false)` with the key first, while the same object's reads take the default first. So I want a single object under the `prefs` package, with `get(default, key)` and `put(value, key)`, and every caller moved onto it.

I considered keeping `getValue` as a thin alias of `get` so that this file could stay untouched. I decided against it because that keeps two names for one operation, and that duplication is the kind of drift that caused the problem. A deprecation shim would also outlive its usefulness in an app this size. The switch here is mechanical: change the import to the `prefs` package and rename `getValue` to `get` at all seven token lookups. The `null` default and the `?: ""` after it both stay, so the three-step fallback order is preserved. The FireCommand construction, the URL building and the IP fallback are all left alone.

One thing needs a look. FireViewModel also calls `AppPreferences.get<Device>("device")` with only a key, and that line stays as it is. The unified object therefore has to offer a key-only overload that deserialises a `Device`, or an equivalent, and its result has to match what the old object returned for the same stored data. I should also check that the unified `get` with a `null` default returns `String?` under the explicit type argument, so the elvis chain still type-checks and does not throw on a missing key.

Beyond this file, the write side in AndroidListener has to move from `save` to `put` with the value first. DeviceSwitchConfirm's key-first `put` has to be reordered. The ad-loader adapters and onboarding fragments need their `ConfigStore` and `PrefsStore` reads redirected. Any remaining importers of the old `preferences` package or `config.ConfigStore` should be found and converted, and the old objects removed, so nothing can quietly reintroduce a second store.

Tests should pin down four things. First, a token written through `put(value, "TOKEN_FIRE")` is read back by FireViewModel's lookup. Second, a non-empty device token still wins over the stored one, while an empty device token falls through to the stored value. Third, with nothing stored, the token resolves to "". Finally, a boolean written with value-first `put` under "is_access_remote" reads back through `get(false, "is_access_remote")`, which guards against the argument-order mistake this cleanup targets.